The splash screen can get stuck or crash during its startup work. A stored lesson file ending in ".json" whose name has no underscore crashes the cleanup step. When the pending-check for a lesson gets any answer other than the exact "Aula sem pendências." text, or an answer with no body, nothing happens next and the splash never leaves. An exception while sending lessons or loading exams also leaves the user on the splash. In all of these cases the app should carry on to login, so it can still be used.

In the cleanup loop, the id is taken from the file name by splitting on "_" and reading index 1. That happens before the try, so a name like "foo.json" throws an index error that nothing catches. I will move the parse inside the existing try. The file is then kept, the loop moves on, and the other files are still handled. I still need to check that the catch there only logs.

In the pending-check callback, the branch for a non-null body with non-null rs only acts when rs is exactly "Aula sem pendências.". For any other rs, or a null body, the callback ends without another call, so the send step is never marked done. I will fold the text check into the else-if condition and add a final else. That else marks the lesson with setPendenciaCFC(true), removes it from aulaList and calls canSend(aulaList), which is probably what the network-failure path does. The lesson is skipped and the rest of the list still goes out. I prefer this to retrying, because an odd rs would most likely come back the same way and the loop would never end.

The catch blocks in the two send paths set viewLoadingSend to true, and the one in the exams path sets viewLoadingExams to true. None of them moves on. I will add callLogin() to each so that an exception leads to the login screen instead of a hang. I need to confirm that callLogin copes with being reached from these paths.

Tests should cover three things. A ".json" file without an underscore must not crash the splash. An unexpected rs or an empty body must skip that lesson while the others are still sent. A thrown exception in the send or exam step must still end at login.